The chart tools' shared helpers are split between a base plot class and the strokes class that extends it. That makes the tools, order lookup and marker hit-testing hard to follow. The plot-side helpers should live in one place, and plots should keep laying out and drawing exactly as they do now.

When HmdsPlot draws, it trims the insets and then takes the layout's right margin off the area using the static ChartPlot.withRightMargin. Only after that does it subtract the axis space to get the data area. innerArea is still shrunk from the inset area without the margin, so clipping differs from the data area. ChartStrokes is about to stop extending ChartPlot. It becomes the single object that holds the chart, plotFor, findMarker, the order finder, the arrow tool state and the annotation layer, so the margin helper should be reached through ChartStrokes. Calling ChartPlot here would keep a dependency on a class that is probably being folded away. I still need to check whether withRightMargin exists on ChartStrokes as a static. Other users of ChartPlot, such as ChartToolBase, probably need the same switch.

Callers that want to skip a switched-off plot read more naturally with a negated query. So I am adding isDisabled(), which just returns the opposite of the enabled flag and adds no new state. Tests should check two things. First, the data area still equals the inset area minus the right margin minus the axis space, with innerArea unchanged. Second, after setEnabled(false), isDisabled() reports true, and after setEnabled(true) it reports false.